The seat manager menu (the one an owner or admin opens on another user's seat) wires every button with its own inline click lambda. Leave-seat even launches its coroutine through an unchecked cast of an arbitrary object to a suspend lambda. The menu should use the app's shared dialog click handling for leave-seat, ban/unban mic, set/unset admin, kick-out and cancel, so its buttons behave like the rest of the dialogs. What users see must not change: the owner still cannot be pulled off a seat, and the other actions do what they do today.

Today `RoomHostDialog.onViewCreated` sets labels from `micEnabled` and `isAdmin`, then attaches one lambda per button. Leave-seat checks `roomInfo.owner_id == userId` and shows the toast "无法抱下房主". Otherwise it runs `KickSeatCoroutine` with a `Callback` through `launchLambda`, which casts `Any` to a suspend `CoroutineScope` block under `@Suppress("UNCHECKED_CAST")`. Ban-mic launches `MuteSeatRequest` with status 3 when the mic is enabled and 2 otherwise. Set-manager launches `SetAdminRequest`. Kick-out opens `KickoutReasonDialog` for `index` and dismisses. Cancel just dismisses. Each handler is private to this dialog, and the cast is fragile: a wrong type fails only at run time.

I'm moving leave-seat, ban-mic, set-manager, kick-out and cancel onto the listener classes in `app.ui.dialog`. Each takes the dialog and an integer. I don't want to write a dialog-local helper, or just retype `launchLambda`. That would keep this menu's logic apart from the rest of the app. The shared listeners put click dispatch in one place. With them gone, `launchLambda`, the `CoroutineScope` import and the `ToastUtil` import are no longer needed here. Recount, countdown and the profile jump keep their current handlers.

The risky part is the integers: 2 for leave-seat, 4 for ban-mic, 3 for set-manager, 2 for kick-out, 2 for cancel. Each one has to select, inside its listener, the same behaviour the old lambda had. I still need to check several things in those classes. The action listener must keep the owner guard and its toast, and still route through `KickSeatCoroutine` with `Callback`, so the menu closes only on code 0. The counter listener must keep the 3/2 mapping that follows `micEnabled`, which RoomManager's signal 15 expects. The option listener must still open the kick-out reason dialog for this seat and then dismiss. `Callback` and the request classes probably stay referenced from the listeners. If they don't, they become dead code, and I should look at that.

The seat test `kicksAUserOffTheSeatButNotTheOwner` is what pins this down. It should enter the room through `GameHost.enterRoom("100001", "123456", 1001)` rather than calling `login` and `enterRoom` on `TRTCVoiceRoom` by hand. That way the dialog sees the same room state the app sets up. After `pickSeat(2, ...)`, the test should show two things: leave-seat removes an ordinary user from the seat, and pressing it on the owner leaves the seat occupied. I'd also like coverage that ban-mic sends the right status for each mic state.